The text-shadow settings in BubbleInputDialog4 are stored in static fields named sr, sx, sy and scolor. They are read through accessors called getsr(), getsx(), getsy() and getscolor(). Anyone reading or calling this code has to guess that these mean the shadow radius, x offset, y offset and colour. I want these names to say plainly what they hold, so the shadow code is easier to follow and maintain. How the dialog behaves and what users see must not change.

Today the dialog keeps the shadow state in static fields. The radius SeekBar's listener sets sr to the progress value and sets both sx and sy to progress / 2f. The colour row lambda sets scolor from COLORS[i]. Four public static getters expose these values: getsr, getsx, getsy and getscolor. Nothing about the behaviour is wrong. The problem is that the names are cryptic abbreviations. They sit next to clearer names like textColor and textfont, and they don't match the vocabulary of the Android shadow-layer API they probably feed.

I'll rename the fields to shadowRadius, shadowDx, shadowDy and shadowColor, and rename the getters to getShadowRadius, getShadowDx, getShadowDy and getShadowColor. Dx/Dy match the naming used for shadow offsets on Android. I could keep the old getters as deprecated aliases. But this is internal app code with no outside consumers, so a clean rename is simpler than carrying two sets of names. The assignments inside the SeekBar listener and the colour row lambda take the new names. The arithmetic and default values stay exactly as they are: shadowColor still starts as Color.BLACK, and the offsets are still half the progress value.

What else needs to change: every caller of the old getters elsewhere in the project, probably the sticker or text view that applies the shadow, still needs a look and an update, or the build breaks. A search for getsr, getsx, getsy and getscolor should find them all. There is no logic change to test. The build compiling is the main check. A quick manual check that moving the radius slider and picking a colour still gives the same shadow would confirm nothing was miswired.